The keyword search over all interrogations uses a presenter and view contract whose names do not match the screen they serve. AllInterrogationSearchActivity depends on generically named InterrogationSearch types. The search classes should be named after the all-interrogations screen so ownership is clear when navigating the code.

Today AllInterrogationSearchActivity implements InterrogationSearchView and builds an InterrogationSearchPresenter in init. That presenter builds the paged request for searching all interrogations and reports back through onListLoaded and setServiceFail. The behaviour is right; the names are not. "InterrogationSearch" reads like a general search, while the classes only serve this all-interrogations screen. I plan to rename the presenter and the view interface to AllInterrogationSearchPresenter and AllInterrogationSearchView. I am renaming rather than wrapping or subclassing, because an alias layer would keep the confusing name around.

The activity changes only in its implements clause, the presenter field type and the constructor call. The presenter's generic bound, constructor parameter, TAG and both javadocs have to follow the new names. TAG comes from getSimpleName, so log tags will change. Any other references to the old names still need a look. This is a pure rename, so the check is that everything compiles and search paging behaves the same.